Several floating-window tests pass without checking that anything actually appears on screen. They only wait for a helper field to become non-null, or check that a helper object exists. Tapping the hint show/hide button, or sending an "any_notice" broadcast, should leave the expected text visible in an overlay, and the shortcut's A button should be visible. The tests should fail when those things are not shown.

Right now the FloatingWindowTest cases call waitFor(() -> window.mouseHelper != null) after help.showHideButton.performClick() and after send("any_notice", "text", "hello"). They also only call assertNotNull(window.shortcutHelper) after x9 setup. The mouseHelper wait has no clear tie to either action, so it says nothing about whether the hint or the notice text reached the user. A regression that keeps the helper but never shows the view would still pass. I want the assertions to describe what is visible.

So I'll add a shared onScreen(text) helper in OverlayTestSupport. It walks the root views that Robolectric's ShadowWindowManagerImpl holds for the window manager, runs findViewsWithText on each one, and returns true only when both the root and the matching view are VISIBLE. The hint case waits on the string for R.string.str_hint_thumbl, and the notice case waits on "hello". For the shortcut, I'll assert that shortcutHelper.buttonA is VISIBLE. FloatingControllerTest can reuse the helper to wait for the "下载成功" toast-like text after the download. The visibility check looks only at the root and the match, not at parents in between, but findViewsWithText only descends into VISIBLE children, so a hidden parent container cannot give a false positive. That's acceptable for these overlays.